After a Tencent login attempt, the waiting dialog is only dismissed when the login callback happens to go through one of the branches that explicitly closes it. Any notification that takes a different route through the callback probably leaves the spinner on screen, and the player is stuck waiting with no feedback. Every login notification should end the wait, whatever platform it reports and whatever its flag, so the UI always comes back. The documentation of the local-authorization entry point should describe this behaviour.

Right now `OnLoginNotify` in `MsdkCallback` calls `stopWaiting()` separately in each outcome. The local-authorization-failure branch calls it just before `HandleAuthorizeFail`, and so do the Weixin branch, the QQ branch and the catch-all branch for other platforms. Whether the dialog closes therefore depends on each branch remembering to do it. The doc comment on `AuthorizeLocalInfo` admits this: the dialog "is dismissed only by login notification paths that call stopWaiting". Any other path, or any branch added later that forgets the call, probably leaves the dialog up. Before I rely on that, I still need to check the part of the callback before the local-failure check.

I'll call `stopWaiting()` once, at the top of `OnLoginNotify`, right after the log line and before the platform and pay account fields are overwritten. Then I'll remove the per-branch calls so the dialog is not dismissed twice. The rule becomes "any notification ends the wait", which is what every branch was trying to express. The Weixin comment currently bundles that point with the note about unlisted flags, so I'll trim it to just say those flags never reach native code. The order changes slightly: the dialog now closes before the field updates, not after. As far as I can tell nothing in between depends on the dialog still being open, but that is worth a look. I'll also update the `AuthorizeLocalInfo` comment to say the next login notification dismisses the dialog.

A test should deliver notifications for Weixin, QQ, an unknown platform and the local-failure case, each with success, failure and unlisted flags. It should check that the dialog is dismissed exactly once every time.